The view binding classes, ItemMeasureDataSelectSpinnerBinding among them, implement an interface with the unclear name `a` from `c.t`, and they expose their root through a method also called `a()`. They should implement the standard AndroidX `ViewBinding` contract and expose their root through `getRoot()`. That way callers and generic binding helpers can use them in the usual way.

Right now ItemMeasureDataSelectSpinnerBinding imports `c.t.a` and implements it. Its overridden root accessor is named `a()` and returns the ConstraintLayout `rootView`. The name says nothing, and the type doesn't match `androidx.viewbinding.ViewBinding`, which is what consumers of a binding expect. Anything written against that interface, or code that calls `getRoot()`, can't work with this class. The fix is to import `androidx.viewbinding.ViewBinding`, implement it, and rename the accessor to `getRoot()`. I'll keep the covariant ConstraintLayout return type and the `@NonNull` annotation. The body stays the same and still returns `this.rootView`.

Keeping `a()` as a wrapper next to `getRoot()` would keep the two contracts in parallel, so I'll switch fully. The same edit has to go into every binding that uses `c.t.a`, for example ItemBillDetailBinding, ItemTaskFilterBinding and UiTitleLoadingBinding. Any callers that still call `.a()` on a binding probably need updating, and I still need to search for them. A test should inflate or bind the spinner layout and check two things: the result is a `ViewBinding`, and `getRoot()` returns the inflated ConstraintLayout.